The PIN validation callback in user registration still holds the registration credential as an `AudienceId`. Elsewhere, the fingerprint token request, push-PIN success and provider matching paths are moving to a single byte-backed token type. This callback must take and hold that same type so that registration code paths agree on one credential type.

`PinValidationCallback` receives a `UserRegistrationManager` owner, a `UserProfile`, the credential, the PIN chars, `CustomInfo` and two handlers. It stores the credential in the `authInfo` field, typed `AudienceId`. Related code is switching to `AuthToken`. That includes `requestAccessToken` and `requestFingerprintRefreshToken` in `AuthenticatorRegistrationManager`, `PushPinSuccessConsumer`, `ProviderMatchPredicate` and `DataProvider.matchesAudience`. `AuthToken` keeps the text as UTF-8 bytes and gives it back through `toString`. Once the registration flow produces an `AuthToken`, this callback's constructor would no longer accept it, so the field and the constructor parameter both need the new type.

I keep the change narrow. Only the types change. The parameter name `audienceId` stays, because renaming it would add noise without changing behaviour. I still need to check the rest of this class and `UserRegistrationManager`, where the callback is constructed and `authInfo` is passed on, so that those callers and consumers also use `AuthToken`. A test should check that a callback built with a token forwards the same token, and that its string round-trips unchanged.